FlowOverflow exposes its two shared constants under the single-letter names n and G, which say nothing about what they hold. Callers have to read the class doc to learn that one is the Clip overflow and the other is top vertical alignment. The constants need descriptive names so call sites read clearly, in line with the wider move to meaningful constant names in these Compose wrapper classes.

FlowOverflow wraps Compose's FlowRowOverflow in a public final field, overflow. It has two static constants: n, an AlignmentVertical built from Alignment.Companion.getTop(), and G, a FlowOverflow built from FlowRowOverflow.Companion.getClip(). Only the class doc ties these letters to their meaning. The same kind of renaming is going on in sibling holders such as ContentScales, MainThreadId and FontWeightHolder, where single letters become upper-case names like FILL_WIDTH, ID, SEMI_BOLD and BOLD. I follow that pattern and name these TOP and CLIP, after the Compose getters they come from. Where a constant holds a Compose value, its name matches that value, so there is no need to invent new terms.

The values, types and initialisers stay exactly as they are, so behaviour does not change. The class doc has to be updated so it stops referring to G and n. Every reference to FlowOverflow.G and FlowOverflow.n elsewhere in the project still needs a search and update, or the build will fail. That makes compilation the main check. A small test could also assert that CLIP.overflow equals FlowRowOverflow.Clip, and that TOP wraps Alignment.Top.